Several bottom sheets set the notch view's layout params and read the screen height through an inline `run` block that hides a side effect inside an expression. Each copy is written slightly differently. The same step should be expressed one consistent way across these sheets, with peek height and notch behaviour unchanged.

In `YesNoBottomSheetDialog`, the peek height comes from a `run` block. The block assigns `notchParams` to `layoutBottomSheetBinding.relNotch.layoutParams` and then yields `Resources.getSystem().displayMetrics.heightPixels`. A third of that same height is then subtracted with integer division. `ReportOptionsSheet` does the same thing to get `relNotchHeight`. Hiding the assignment inside the expression makes it easy to miss that the notch is being resized. So I'm routing both call sites through the shared helper `p_2.d(view, params)` and reading `heightPixels` from its result. I still need to check that it assigns the params before it returns system display metrics. If it returned the metrics of some other context, the peek height would quietly change.

The rest of the calculation stays as it is: the subtraction, setting `bottomSheetBehavior.peekHeight`, and `STATE_COLLAPSED`. The analytics call sites get the same treatment. There, an `AnalyticsTracker` is created and then passed through an `also` that secretly puts a room or table name into the JSON, and that moves to `p_2.f`. A test should check two things: `relNotch.layoutParams` is `notchParams` afterwards, and the peek height equals `heightPixels - heightPixels / 3`.